The shopping cart screen no longer builds. Its layout bindings and the cart item adapter have been renamed as part of a wider cleanup of binding names across the mall fragments, and the cart fragment still refers to the old names. The cart should compile again and behave as before. The toolbar should show the shop cart title on a white background, the total should read "总计 ￥ 0.00" or the computed sum, pull-to-refresh and load-retry should reload the cart, and the item minus actions should still work.

The cart fragment uses the FragmentNotifyTotalBinding binding. It sets the `click` data-binding variable to a CartActions instance and reaches the toolbar through `includeToolbar`. It attaches the load service and the refresh callback to `swipeRefresh`, and writes the total into `tvSumPrice`. It registers item callbacks with `cartAdapter.setCartItemListener`. Those names now resolve to nothing. The layout ids and the declared variable have probably been renamed to `tvToTal`, `toolbar`, `swipeRefreshLayout` and `clickHandler`. The adapter's setter is now `setClickListener`, and it still takes a `CartGoodsAdapter.CartItemListener`. The neighbouring order, goods and comment fragments follow the same toolbar and refresh renames.

I will point each reference at the new generated name. I won't fall back to `root.findViewById` lookups, which some other fragments use for views inside includes. Every view this file needs is still exposed as a typed binding field, and a direct lookup would throw away the type safety. I am keeping the odd spelling `tvToTal` because that is the field the binding generates. Why it is spelled that way is unclear, but renaming the id again would ripple into the layout. The logic stays as it is. The showZeroPrice branch still writes the same two strings, each item is still notified with `!showZeroPrice`, and reloadCart remains the single reload path for both retry and refresh.

I still need to check that the layout declares the `clickHandler` variable with the CartActions type, and that no other cart code uses the old names. A test should build the module and open the cart. It should toggle the zero-price state and confirm which text the total shows. It should pull to refresh and confirm reloadCart runs. It should tap minus on an item and confirm the listener fires for the right position.